Several files import xpopup types under local aliases. The alias PopupCallback means SimpleCallback in some files and XPopupCallback in others, and XPopup is renamed PopupBuilders. Readers cannot tell which library type is meant. The code should use the real xpopup names, with no change in behaviour.

In this activity, SimpleCallback is imported as PopupCallback, and the exit-confirmation dialog builds its callback with `object : PopupCallback()`. That object overrides beforeShow to set isShowDialog. The same name means XPopupCallback in the alert dialog and complain dialog code, where it is the parameter type of setPopupCallback. One name covers a class in some places and an interface in others. Each time, you have to check the import to know whether it is an open class you can construct or an interface.

The fix is plain renaming. I drop the alias and write `object : SimpleCallback()` here. I do the same in PostKnowledgeActivity and SeekDialogUtil, and I spell out XPopupCallback and XPopup.Builder in the dialog classes. Passing a SimpleCallback where XPopupCallback is expected already compiles today, so that should still hold. The aliases I'm not renaming, such as ObjectUtils as TextEmptyUtils, are outside the popup confusion and stay as they are. A clean build is the main check. Showing the dialog should still set isShowDialog and still finish the activity on confirm.